The account type click handler, like other UI code in the app, looks up the sel_type dialog title through a separate ResourceIds holder instead of the standard generated R class. These lookups should go through R so resource references follow normal Android conventions and stay consistent with the rest of the app.

Right now AccountTypeClickListener imports com.cynetia.baneks.ResourceIds and passes ResourceIds.StringIds.sel_type to getString when it builds the OptionDialog picker. Everything else in the handler is fine: the builder, gravity 17, label list and AccountTypeSelectListener callback all stay as they are. Only the resource reference goes through the ResourceIds holder. The same thing happens across the app, in activities, fragments, observers and click listeners, with StringIds and Layout2 nested holders. So I'm treating this as one sweep, not a local fix. Here I swap the import to com.cynetia.baneks.R and use R.string.sel_type.

I'm not keeping ResourceIds as an alias for R, because that would keep the indirection alive. Every usage site has to move over, including files that import ResourceIds.StringIds directly, and so do layout references like R.layout.activity_id_instruction. Whether ResourceIds can be deleted afterward depends on whether any references remain, which still needs a look. A test should confirm the picker title still resolves to the sel_type string.